The ELW trade screens (buy, sell, modify, cancel) no longer line up with the shared base fragment they extend. Each one calls base helpers and overrides lifecycle hooks under its own names: separate "no account", "no password" and "no amount" dialogs, "reset view" versus "activated" hooks, "view ready" versus "active" checks. The modify screen now fails to build against the base class. It should compile again and use the same hook and helper names as its siblings, with no change to what the user sees. That keeps the four screens maintainable as one family.

The modify fragment extends BaseTradeELWFragment and leans on it for almost everything except its own views. It calls applyOrderSelection on the selected order class, twice in setup and once in onOrderClassSelected. It formats the stepped price with FormatUtils.formatNumberString. In submitOrder and openNonConclusion it guards with showNoAccountDialog, showNoPasswordDialog, showNoOrderNumberDialog, showNoPriceDialog and showNoAmountDialog. It reports success through handleOrderSuccess and then calls clearOriginalOrder. It overrides onResetView, resetOrder and clearOriginalOrder, and it checks isViewReady in onTradeEvent and in the delayed runnable. The sibling buy and sell fragments each use a different set of names for the same ideas, such as isActive, onActivated, showAccountRequiredAlert, setSelectedClass and resetForm.

The base class now exposes one vocabulary, and I'm bringing every subclass onto it. That vocabulary is: applyOrderClass, updateOrderState, isViewAlive, onFragmentVisible and onFragmentInvisible, showEmptyAccountDialog, showAccountPasswordDialog, showPriceRequiredDialog, showAmountRequiredDialog, sendOrder, resetOrderInfo, refreshConclusion, refreshAll and FormatUtils.formatLong. I could add forwarding aliases in the base class instead. That would keep both names alive and let the screens drift apart again. Renaming at the call sites is mechanical, and the compiler catches anything I miss.

Most mappings are one-to-one. A few need care. The empty-order-number guard maps to a base method called dispatchVisibility. That name is unclear for showing a dialog, so I want to confirm in the base class that it really shows the "no original order number" prompt before the early return. The int put into orderParams after the amount was the field quantity and is now quoteType. I need to check that this is the same base field under its current name and not a different value, because it is sent with the order. formatLong has to give the same grouped text that formatNumberString gave, since previousPriceText is compared against later edits.

The override annotations are what keep this honest. onResetView becomes onFragmentVisible and still calls super before conclusionView.start(). resetOrder becomes refreshConclusion and still chains to super, resets the order info and resets conclusionView. clearOriginalOrder becomes resetOrderInfo with the same body. If any name disagrees with the base, @Override turns a silent non-override into a build error. The cancel fragment needs the same set of changes. The buy fragment swaps onActivated/onDeactivated for the visible/invisible pair, and its reset button now goes through refreshAll. The sell fragment's clearOrderInput calls become updateOrderState, and resetForm becomes refreshAll. Further subclasses may exist, and I still need to check them.

Edge cases are mostly behavioural parity. Setup still calls applyOrderClass twice, as before, so I leave that alone. The isViewAlive guard must still short-circuit when events arrive after the view is gone, both in onTradeEvent and in the postDelayed runnable. The success path still only resets order info when the password is non-empty. The decoded keys passed to the Bundle are untouched, and I don't touch their contents.

For tests, I want to pin down these behaviours. Submitting with no filtered account, with an empty password, with the placeholder order number, with no price, or with no amount while "all" is unchecked should each show the matching prompt and never call requestOrder. A successful request should reach sendOrder with the error code set and reset the original order number text. Making the fragment visible should start conclusionView, and refreshConclusion should reset it. The value under the former quantity key should equal what was sent before.